The TV home-screen test only checks the labels on the first pages. The third page sits past the pager's offscreen limit, so its shortcuts (for example "Pluto TV") are never checked. The test should confirm that the third page lists its shortcuts too, so a blank or unloaded page gets caught.

Today tvShowsPagesSideBySideBesideTheLeftPanel launches the app on an xlarge-land-television configuration. It asserts that MainActivity shows pager_horizontal and leftPanelListView, and that the collected texts contain "Video", "Applications" and "TV channels". None of these proves that a page beyond the pager's offscreen limit gets built and filled. That third page probably fills its shortcut list asynchronously after launch, so one snapshot of AppHost.texts right after launch may not contain "Pluto TV" yet.

I'll poll for it. Up to 100 times, while "Pluto TV" is missing, I sleep 50 ms, run AppHost.idle(100) so the looper and background posts advance, and re-read the texts. Only then do I assert all four labels, with the text list as the failure message. The test method must declare InterruptedException for the sleep. The loop is bounded, so a page that never fills fails with the texts listed instead of hanging. I prefer this to one long idle because it finishes as soon as the label appears.